The Z-report tab and the totals ignore the payment-source filter chosen in the panel. The PDF report query always excludes a fixed set of statuses, and the totals computed from the database leave the source condition out entirely. So the figures disagree with the table the user filtered. The report tab also opens only at one hard-coded tab position. Both should honour the current filter.

When the totals are not taken from the table, the filter code passes calcTotalsFromDB the date range plus `where`, but not `source`. The source condition is built in the same method, so DB totals can include rows the table excludes. showPDFreport builds its own query with a fixed " AND status NOT IN (5,10,257) " in place of whatever source condition the user picked. It also runs only when tabNum equals 1. That hard-coded index breaks as soon as the tab order changes, so I compare against pnlTab.indexOfComponent(pnljZReport).

I append `source` to the DB-totals term. showPDFreport runs from a tab change, not from the filter method, so I keep the last built source in a field and use it in the jasper SQL. I start the field as an empty string so the query stays valid before any filter runs. In that case it has no status exclusion at all, which I should check is acceptable. The jasper query joins on li and t, and `source` probably refers to unqualified columns such as status. The old fixed clause was unqualified too, but I still need to confirm nothing becomes ambiguous. A test should check that the DB totals and the report match the table for each source choice, and that the report still loads when its tab is not at index 1.